The headless test base can drive menus but has no convenient way to play a level. There are no button positions to press, no way to hold a control for a given time, and no way to drop the player somewhere in the map. Tests for the player's movement and the level's pickups need these. Very short waits currently run no frame at all.

HeadlessGame already has press, lift and frames, but every test would have to repeat touch coordinates and the press-wait-lift sequence. frames runs Math.round(seconds / FRAME) renders, so a duration under half a frame rounds to zero and nothing happens. A single-frame tap like hold(UP, FRAME) works today, but anything under half a frame would silently do nothing. I'll clamp the count to at least one with Math.max so any call advances the game.

I'll put the level's touch buttons in the base class as constant coordinate pairs: LEFT, RIGHT, DOWN, UP, SHOOT. A hold(button, seconds) helper presses pointer 1 there, runs frames and lifts it. Pointer 1 probably keeps it separate from pointer-0 menu touches. A place(x, y) helper sets the player's boundingBox position and zeroes velocityY. Without that reset, leftover fall speed would spoil landing and jump checks. Putting these in the base class keeps the new player and pickup tests short. Those tests should pin down the results: walking distance, wall stops, jump apex with a tap versus a held button, and pickups firing once.